On the road list data board, the "previous day" button never lets the user land on 2021-01-01. Stepping back from 2021-01-02 is refused and a toast appears, even though 2021-01-01 should be the earliest selectable day. Users should be able to reach 2021-01-01 and only be stopped when trying to go earlier. Separately, leaving the screen while the progress dialog is still up should not leave that dialog hanging.

The back-step click handler computes the previous day with TimeTool.getTimeDraft(-1, …) and accepts it only if stringToDate(now).after(2021-01-01). Because after is strict, a candidate equal to 2021-01-01 fails the check, so from 2021-01-02 the step is refused and the toast branch runs. The intended floor is inclusive. I'll make the check !before(2021-01-01). That keeps the same parsing and format and avoids adding an equals branch. It accepts the boundary date and still refuses anything earlier, so from 2021-01-01 a further back-step shows the toast. The comment above the check has to be rewritten too, since it currently describes the strict behaviour.

In onDestroy, EventBus is unregistered and viewModel.clearTollGantryInfo() is called, but proDialog is never closed. If the activity is destroyed while the dialog is showing, the window probably leaks. I'll dismiss proDialog when it is non-null and showing, before clearing the view model. A test should pin down three things. Stepping back from 2021-01-02 yields 2021-01-01. Stepping back from 2021-01-01 leaves the date unchanged and shows the toast. Destroying the activity with the dialog visible dismisses it.